The Android client's activity and fragment code has gathered lint and static-analysis warnings. There are redundant casts, throwaway copies of variables made only so an anonymous class can capture them, boxed types used where a primitive is enough, unused locals, and a request builder that sets the POST body twice. Clean these up so the code reads clearly and the warnings go away, with no change in behavior.

In the dialog's onShow handler, MainActivity casts `dialog` to AlertDialog before calling getButton. Since that call compiles without the cast, `dialog` is probably already an AlertDialog, which makes the cast noise. In the login onResponse callback, the body is read into a plain `String s`, and then copied into `final String responseData` just so the Runnable passed to runOnUiThread can capture it. Because the catch block returns, the compiler treats `responseData` as definitely assigned exactly once after the try. So I can declare it final, assign it inside the try, and drop `s`. `Float balanceAmount` only holds the result of Float.parseFloat, so it should be a primitive `float`. I still need to check that the parameter type of mSettingsManager.userHasLogin works with a primitive float.

NewVoiceSMSFragment has the same final-copy pattern with `finalResponseData`, so I'll apply the same fix there. In the other files, NewVoiceSMSFragment and NewSMSFragment both call `.method("POST", …)` with an empty body and then `.post(...)`, which overrides it, so the first call can go. I'll also remove the unused MessageError and unused `d` in isNumeric, inline the return values in LoadingTextHelper and PriceDataFragment, and drop the redundant String.valueOf calls in the counter text. None of this should change behavior. A test worth keeping would check that a login response containing "balance" still stores the parsed amount, and that a failed body read still returns early.